When the seat scheduling screen builds the lists of showings for today, tomorrow and the day after, every entry gets the same date, whichever day tab is selected. So a tomorrow showing can be labelled with today's date. The day tabs and the order date read this value, so each day's list should carry its own date.

In ActSeatSchedulingFragment, three loops build FilmCinemaScheduling entries from mTodaySchedule, mTomorrowSchedule and mAfterTomoSchedule. Each constructor call passes getDateByTag() as the date argument. Judging by its name, that probably returns the date of whichever tab is active, not the date of the list being built. All three lists then hold one shared date. A tomorrow or day-after showing therefore reports the wrong day, both on the menu's day tabs and in any order made from it.

The fix is to pass each loop the date that belongs to its list: todayDate, tomorrowDate and afterTomDate. I need to check that these fields are filled before the lists are built, and that they use the format the rest of the flow expects. I am not changing getDateByTag() itself, because other code may still rely on the "currently selected" meaning. The test should get the "tomorrow" extra from the intent that opens the seat screen and assert that its first entry's getDate() equals FormatUtil.getTomorrowDate(). That guards against the lists falling back to a single shared date.